Players who get knocked around by the fight cloud don't actually move on their own screen. Being popped out, flung on defeat, ejected, or pushed outward by the cloud works for mobs, but a player stays roughly where they were, and their client disagrees with the server. These launches should move players visibly and immediately, the same way they move other entities.

In each place where FightCloud launches an entity, it calls setDeltaMovement and then sets needsSync. That covers the pop-out path (teleportTo, then throwVelocity using escapeLand and escapeHop), the defeat fling with a 0.5 vertical factor, the popped-out throw using popHop or 0.42, and the outward push that keeps the larger of v.y and speed * 0.4. Player movement is driven by the client, so a server-side velocity change probably has no effect on a player unless a motion update is sent. needsSync does not seem to do that for players. The syncVelocity flag on Entity looks like the field that marks velocity as needing to go to the client.

I'll set syncVelocity next to needsSync at each of these sites. In the three general paths the entity may be any LivingEntity, so I guard with instanceof Player. I'll check whether the flag would do anything for mobs, and leave it player-only to avoid sending extra packets for non-players. In the pop-out path the variable p appears to always be a player, so the flag is set there without a guard. A test should launch a player through each path and check that the client receives the new velocity and the player actually moves. It should also check that mob behaviour does not change.